The government work lists have a filter dialog that is not covered by tests for two everyday paths. First, on 整改记录, a user resets the filter, picks a device type and a state but no problem type, confirms, then opens the filter again: it must open and still show the chosen device type. Second, on 检测记录, a user narrows to 定期检测, then taps that type off: the list must show every type again. Both paths should be pinned by regression tests so that the filter keeps working on reopen and that removing a type really clears the narrowing.

The activity test class already drives these lists under Robolectric. It builds `RectifyListActivity` with `setup()`, polls with `waitUntil`, taps views with `click`, counts rows with `size`, and reads adapter items through `StartChain.rowsOf`. `submitFirst` covers rectifying and verifying records. What nothing covers is the filter dialog opened from `vtc_right_title`: its reset, a partial selection, and what happens on the next open or after a type is deselected. Those are the two scenarios I want to lock down.

For 整改记录, I first wait until `sp_problem_state` holds something in `SPUtils`, because the dialog probably builds its chips from the stored types. Then I wait for at least three rows, open the filter, tap `tv_reset`, pick the first child of `fl_device_type` and of `fl_rectify_type`, leave problem type empty, and confirm with `tv_condition_confirm`. `StartChain.answered()` probably lets the pending list request finish, so the next step does not race with it. Then I open the filter again. The test waits for the dialog to show and asserts that the first device-type child, a `FilterItemView`, still reports `isFivSelected()`. Having no problem type is the important edge. An empty selection next to non-empty ones is where reopening is most likely to break.

For 检测记录, I wait until `sp_detection_type` is stored, then wait until the row with id 1793 appears. The test treats it as the first detection, one that is not 定期检测. I tap child 1 of `fl_detection_type`, which the test treats as 定期检测, confirm, and wait until 1793 drops out. That proves the narrowing took effect. Then I reopen, tap the same child again to deselect it, confirm, and wait for 1793 to come back. Waiting for that row, and not for a count, gives a clear signal that the type filter is no longer applied.

I need two small helpers. `filter` looks the dialog up in the activity's support fragment manager and waits until it is found, has a dialog, and that dialog is showing. Clicking before the dialog exists would throw, so this check is needed. The tag it looks up is `filter_VideoAlarmActivity`, and I am not sure why the tag carries that name. I still need to check that both list screens really register their dialogs under it, or the wait times out. The lambda cannot assign a local, so a one-element array holds the found fragment. `shows` walks the adapter rows, casts each to `DetectionListModel.Data.ListBean`, and compares `id`.

I look the dialog up fresh each time and do not keep the first instance. Reopening may create a new fragment, and the first test checks exactly that reopening works. I tap each chip by its index in its flow layout and not by its label. The labels come from stored data, and the indices match what the stored type order probably gives. This still needs a look against the fixture data.

No production file changes with this work, so the tests only record how the screens are meant to behave. If either one fails, the fix belongs in the filter dialog or the list activities, not in these tests.